A Config can be built up and parcelled, but it cannot be turned back into the metadata JSON it stands for. Callers who need to forward or log a configuration have to rebuild that JSON by hand and can drift from the keys Metadata actually reads. A Config should produce that JSON itself. It should use the same keys, leave out unset values, include the environment where one applies, and place the additional data's keys at the top level.

Config holds the environment, SDK type, identity and verification ids, the analytics-log flag, fixed language, colours, font names, and an optional additional-data string. That string is parsed lazily into additionalDataJson: at most once per instance, null when absent, and throwing on first access if malformed. Nothing maps these fields back to the key names Metadata uses. So I'll add a method that builds a JSONObject using Metadata's key constants directly, rather than repeating string literals that could fall out of sync.

Most fields are nullable, and JSONObject.put with a null value does not add the key. That gives "unset values are left out" without any per-field checks. A non-null field, perhaps showAnalyticsLogs if it is a plain Boolean, will probably always be written. For the environment I only write ENV_KEY for Staging ("staging") and Devel (its name, which is dropped if null). Any other environment, presumably production, writes nothing. Additional data is flattened: each of its keys is put at the top level after the known fields. That means an extra key with the same name as a known one overrides it. A malformed additional-data string will throw here just as it does on first access anywhere else.

This needs an import of Metadata, and the key constants it references must exist and be reachable. That still needs a look. Tests should check a few things. Null fields must be absent. Staging must map to "staging", and Devel to its name. Additional keys must appear at the top level. Ideally, parsing the output through Metadata should give back an equivalent Config.